NavActionConfigurer, like the other navigation and compose lambdas, still extends the project's own ArityLambda and implements OneArgFunction. It should use Kotlin's standard lambda base and Function1 interface so it works with code that expects ordinary Kotlin functions.

Today NavActionConfigurer subclasses lambdas.ArityLambda and implements functions.OneArgFunction. Its behaviour depends on the kind given to each shared instance: kind 0 builds a standard-size banner, starts loading it with a new LoadRequest, and returns the banner. Code that hands this object to Kotlin APIs expecting kotlin.jvm.functions.Function1 probably cannot use it without an adapter. Related classes such as NavigationActions, NavGraphBuilder and ComposableScreen are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interface in the same sweep, and this class should follow. Wrapping it in an adapter would be the other route, but a plain base swap keeps one shape across the codebase.

Only the imports and the class header need to change. The invoke body, the per-kind dispatch and the arity passed to super stay as they are. Lambda takes an arity in its constructor, so the existing super call probably still fits, but I need to confirm that. I also need to check callers that still hold the object as OneArgFunction. A test should check that invoke with kind 0 still returns a banner that has started loading, and that the instance can be passed where a Function1 is expected.